The code contains small readability problems that add noise without doing anything. There are redundant casts to View on findViewById results, fully qualified android.view.View names where View already works, and vague numbered local names like tabPosition1. Cleaning these up keeps behaviour identical and makes the code easier to read.

In BaseFragment.findViews, the loading layout is assigned to mRelativeLayout with an explicit (View) cast on the result of mRootView.findViewById. The field is probably declared as a plain View, and findViewById already yields a View, so the cast is dead weight. Dropping it changes nothing at runtime. The neighbouring casts to FrameLayout, ImageView, TextView and RelativeLayout stay, because they narrow to concrete types. I'm not switching to the generic findViewById form project-wide, since that depends on the compile SDK and would widen the scope.

The same pattern shows up in GuidePageActivity's vCommit. MainActivity also has the fully qualified android.view.View.OnClickListener, and its onNewIntent locals are better named mineTabPosition and recommendTabPosition. The Mine-over-Recommend precedence must stay intact. There is nothing new to test; existing screens should just build and behave the same.